When the server answers a working-day calculation request with a non-JSON error page (for example an HTML error body), the loading dialog keeps spinning and the user never sees the "工作日计算失败" message. Any failure should close the dialog and report the error, whatever form the server's response takes.

Both working-day calculation requests in WorkingDayCalculationActivity use a JSON response handler. Its onFailure overload that takes a JSONObject dismisses loadingDialog and shows the "工作日计算失败" toast. That overload probably only fires when the error body parses as JSON, though. If the server returns a plain-text or HTML error page, the handler calls the String-based onFailure overload instead. We don't override it, so nothing dismisses the dialog and the user is left waiting. The same gap shows up in the other date activities, so I'm fixing it the same way across all of them.

The least disruptive fix is to override onFailure(int, Header[], String, Throwable) in each handler and have it forward to the existing JSON overload with a null JSONObject. That keeps a single place for the dismiss-and-toast logic. The cast on null is needed to pick the JSONObject overload over the JSONArray one. The existing JSON failure path calls super.onFailure with the response object, and I need to check that this is harmless when the response is null. For a test, I'd have the stub server answer the calculation endpoint with an error page, then assert that the dialog closes and the failure toast appears.